In MultiChannelBusinessCheckTypeEnum, the commercial-medical activity ("微信商业医疗活动") uses the same status code as the university-canteen activity (23). This makes a lookup by status ambiguous, and the commercial-medical entry cannot be told apart from the canteen one. Each activity needs its own status, and both lookups need test coverage.

Today WECHAT_CANTEEN and WECHAT_TREAT are both declared with status 23. Any lookup by status, such as getValueName, can return only one of them. Which one wins is probably whichever the method finds first in declaration order, so WECHAT_TREAT can never be reached by its code. The fix is to give WECHAT_TREAT a code of its own. I'm choosing 43, and I still need to confirm that no other constant in the enum uses 43. I'm not changing the lookup method itself, because once the codes are unique the existing logic is correct. I also need to check whether any callers, stored records or external mappings relied on 23 meaning the commercial-medical activity, since those would now resolve to the canteen activity instead.

The test in UsercoreRulesTest should check two things. First, getValueName(23) should return "微信高校食堂活动". Second, looking up WECHAT_TREAT by its own getStatus() should return "微信商业医疗活动". Going through getStatus() rather than a hardcoded literal ties the test to what the constant declares, so it confirms the two entries resolve separately and catches any future clash between them.